In the POI detail list, recycled rows sometimes show leftover content. A row for an invalid item with no check reason can still display the "原因" note from whatever row used that view before. A row in the default status can keep the validity marker, and, for an unknown type, the old note line. Each row should show only what its own item calls for, however fast the list scrolls.

`getView` in `PoiDetailAdapter` reuses rows through the view holder, but not every branch sets every view it might touch. The invalid branch makes `validView` visible, and it shows `bottomView` only when `getCheck_reason()` is non-empty. With an empty reason it leaves `bottomView` alone, so the previous row's reason stays on screen. The final else branch sets type and money but never resets `validView`. Its `switch` on `getType()` has no default case, so an unknown type also leaves `bottomView` as it was. The fix is to give each of these paths an explicit state. I add an else that hides `bottomView` when the reason is empty. I set `validView` to INVISIBLE at the top of the else branch, which probably keeps the row layout stable better than GONE. I add a default case that hides `bottomView`. I am fixing each branch rather than resetting everything at the top of `getView`, because that keeps each branch's intent readable and follows the pattern the other branches already use. The same gaps exist in the other `PoiDetailAdapter`, including its water case, so that adapter gets the same treatment.

To test this, bind a convertView as an invalid item with a reason. Then rebind the same view as an invalid item with an empty reason and check that `bottomView` is GONE. Next, rebind it as an unknown-type item in the default status and check that `validView` is INVISIBLE and `bottomView` is GONE.